The 40-day rain and temperature trend charts, and the 40-day curve view, convert dp and sp to pixels through a helper class in the bumptech Glide package whose name is unclear. Some files alias it as DensityUtils; others call it by its bare short methods. This reaches into a third-party image library for a basic display helper, and the calls are hard to read. All of these views should use one clearly named, project-owned dp/sp helper, with the same call names everywhere. Every size, text size and measured height must stay exactly as it is.

Right now FortyRainTrendView imports com.bumptech.glide.g_2 under the alias DensityUtils. It uses DensityUtils.dpToPx for its paddings, tag height, curve height, text area, icon radius and the extra 5dp in viewHeight. It uses DensityUtils.spToPx for the text sizes of the tag, label and subtitle paints, and for the line paint's stroke width. The other versions of the rain trend view and FortyCurveView call the same class without an alias, as g_2.a and g_2.k. FortyTempTrendView uses the DensityUtils alias. So one helper is reached under two spellings, and it comes from a class whose name says nothing about its purpose.

The real problem is the dependency. The UI layer's pixel math is tied to a class in an image-loading library's namespace. A library update or a reshuffle of that package could break these charts, and no reader can tell from g_2.a that it means dp-to-pixels. I want every chart view to go through app.ui.DisplayUtils, a project-owned class with explicit dpToPx and spToPx names.

I could just rename the alias in each file, or add file-local extension functions. That would keep the import from the glide package and spread the naming across files. A single shared helper imported by name removes the alias step entirely, so the call sites read the same in every view. In the files that used the alias, the method names already match, so those edits are mechanical. In the files that used g_2.a and g_2.k, I need to map a to dpToPx and k to spToPx. The aliased files pair these the same way, which suggests that mapping, but I should confirm it against the helper's implementation before relying on it.

Nothing about rendering should change, so I need to watch the exact semantics. The new helper must return Float, because fields like sidePadding and curveHeight are declared Float and are used in float arithmetic. Its conversion must use the same display metrics as before. viewHeight still sums tagHeight / 2, curveHeight, textAreaHeight and 5dp, then truncates to Int. Any small difference in rounding inside the helper would shift the measured height by a pixel. linePaint's strokeWidth comes from spToPx(1f) rather than dpToPx. I'll keep that exactly as it is, so this change doesn't alter behaviour; whether it should be dp is a separate question. The lazy initialisation of viewHeight and the property initialisers also mean the helper must work before any Context is attached, as the old one presumably did.

The same replacement is needed in every file that still imports g_2 for this purpose. That includes the rain trend views, FortyTempTrendView (which also calls spToPx inside drawing code and dpToPx for the dashed-line offset) and FortyCurveView. Other files probably change as well. After the edits I'll search the project for any remaining com.bumptech.glide.g_2 imports and leftover DensityUtils aliases. If some other caller uses g_2 for other reasons, I'll leave it alone.

A test should pin the numbers. At a fixed density and font scale, dpToPx(10f), dpToPx(25.5f) and spToPx(13f) should equal what the old helper returned. The rain view's measured height should be the same truncated value as before, and the temperature view's getViewHeight should be unchanged too. A simple layout or screenshot check of the 40-day charts would catch any mix-up between dp and sp.